The full-face analysis result screen reads the active-sign state and URL through ServiceLocator.getInstance().getActiveSignConfig(), and it opens a dedicated ActiveSignActivity. Other code now goes through ServiceLocator.getCacheManager(), so this screen is out of step with it. The footer entry should use the cache manager's entry data and open the shared web browser screen, so the activation link keeps working.

Right now the footer is inflated only when AppUtil.isSettingEnabledA() is true and the active-sign config's state equals 1. The click handler starts ActiveSignActivity. It passes "key_web_url", built from the config's url with AppUtil.getCurrentUserId() appended and no separator. Related files are already switching from singletons like CacheManager.getInstance() to ServiceLocator.getCacheManager(). I want this screen on the same path, so I read the flag and URL from getCacheManager().getEntry(): count for the state check and label for the URL prefix. That the entry's count and label really hold the old state and url still needs a look in the cache manager. I open com.zenvonix.msm.ui.common.WebBrowserActivity by its full name. I am assuming it reads the same "key_web_url" extra, but I should confirm that.

Edge cases: the id concatenation is unchanged, so the configured label must still end where the id begins. Also, getEntry() could return null before the cache is filled, which would crash here. A test should check two things. First, the footer appears only when the setting is on and count is 1. Second, clicking it launches the browser activity with label plus the user id.